The view binding classes in the video editor SDK demo resolve their layouts and view IDs through a separate class named R_2 rather than the module's regular generated R class. This affects the clip rename dialog, the exclusive filter rename dialog, the create-filter fragment, the loading and progress dialogs, and the banner image item. Layout and ID references should resolve against the normal R class of com.huawei.hms.videoeditorkit.sdkdemo so the bindings work with the standard resource pipeline. The bindings must still inflate the same layouts and find the same views.

Right now DialogExclusiveFilterRenameBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It uses R_2.layout.dialog_exclusive_filter_rename in inflate. In bind it looks up five IDs through R_2.id: the cancel, name, ok and title views of home_clip_rename_dialog, plus text_rename_load. I'm not clear why R_2 is used here. What matters is that these bindings should point at the module's ordinary R class, where the layout and ID constants live. Sibling binding classes repeat the same pattern: ActivityClipRenameBinding, FragmentCreateFilterBinding, LoadingDialogBinding, ProgressWaitingBinding and HiBannerItemImageBinding.

The fix is to switch each import and each reference from R_2 to R, with nothing else touched. The labeled missingId block keeps its lookup order. A null from findChildViewById still breaks out to the throw. The inflate-then-optionally-addView path also stays as it is. That includes the current behaviour where a null parent with attachToParent set fails at addView. I could keep R_2 and make it forward to R, but that adds an alias whose purpose is unclear. Pointing straight at R is simpler and more direct. The resource names must exist in R with the same names. Probably they do, since R_2 seems to mirror them, but compiling will confirm it.

Beyond the six classes listed, other binding classes and any remaining code still importing R_2 need to be found and switched in the same pass. Once nothing refers to R_2, whatever defines it can likely go. A useful test inflates DialogExclusiveFilterRenameBinding with a null parent. It should check that all five fields are non-null and that getRoot returns the inflated root. It should also bind a view with one child removed and check that the error message names that ID.